While a track is recording, the app never actually shares the position. Nothing goes out by e-mail, text message or URL at the configured period and start time, and Home Assistant gets no updates either, even when permanent sharing is on. The emergency alert also never fires. A recording that stays within the minimum distance for the emergency time should sound an alarm and let the user cancel the alert, or send it by e-mail when no screen is open. For someone relying on this as a safety feature, these silent gaps matter.

Today the live-location path in GPSLoggerCore does auto-pause bookkeeping, updates navigation when not viewing, and then pushes the record to the GUI callback. The sharing helpers already exist: sendLocationShareAsEmail, sendLocationShareAsAMsg, sendLocationShareToUrl and shareText. So do the share and emergency preferences. But nothing on the per-fix path calls them. Sharing, Home Assistant updates and the no-movement alert therefore never run, however they are configured.

I want one hook, shareAndAlert, called from the live branch right after updateNavigation and only when isLive, so replayed or viewed tracks never trigger messages. I measure all timing against rec.tStamp rather than the wall clock. This keeps the behaviour tied to the fixes themselves and makes it testable: a test can advance timestamps without sleeping. A separate timer or scheduled task would be the other obvious route, but it would duplicate state, could fire with a stale position, and would be hard to drive from a Robolectric test.

Home Assistant comes first and stands apart. If its period is not -1 and we are either logging or Home Assistant sharing is permanently active, I send once now reaches haNextTs, then push the next time out by one period. After that I return unless the state is logging or paused. E-mail, message and URL sharing use the profile's period and fire when now reaches shareNextTs. startLoggingInt sets shareNextTs to the current timestamp plus the profile's start time, so the first share waits for that offset. startLoggingInt also clears emergencyMoveRec, so each recording starts with a fresh anchor. I still need to check that getCurrentTimestamp and the fix timestamps use the same time base.

The emergency logic keeps an anchor record and the time it was set. The first fix becomes the anchor. Any fix farther than the minimum distance from the anchor (getFastDistance against PKEY_EMERGENCY_MINDISTANCE) moves the anchor to itself. If the fix stays within the distance and the elapsed time reaches the alert period, the alert fires and emergencyMoveTs drops to -1. That stops it from firing again on every later fix, and it is re-armed only after real movement. An alert period of zero or less disables the feature. When an activity is attached, I start the default alarm ringtone through MediaPlayer and hand the player to showEmergencyAlertCancelDialog, so the dialog can stop it and either cancel or run the send. Creating the player can fail or return null, so startAlarm catches RuntimeException and may pass null. With no activity, the send goes straight to the thread pool. sendEmergencyAlert does nothing when the recipient list is blank. Otherwise it mails the configured subject, the body, the record text and the fixed suffix.

Besides this file, the activity needs showEmergencyAlertCancelDialog taking the player and the runnable, with the title string emergencyInterceptTitle and a negative button that cancels and stops the sound. The resources need the emergencyMsgSuffix string, and the Preferences getters need to convert the stored emergency time to the units the timestamps use. I also want to confirm that onUi posts to the main looper.

The test should start a recording with PKEY_EMERGENCY_TIME set to 300 and feed fixes a few metres apart with timestamps roughly 100 seconds apart. Before the alert time has passed, no dialog with the intercept title may appear. Once the elapsed time passes it, still within the minimum distance, the latest dialog must carry emergencyInterceptTitle, and pressing the negative button must close it cleanly. While reorganising tests around the shared harness, I am also splitting the menu and unit-preference checks into their own classes and adding an auto-pause rule test, so the per-fix path is covered from several sides.